In the group-buy list, an item whose sale start or end date is not a valid number makes the row fail partway through binding. The time text and everything bound after it (the stock/sold line and the rest) never get set. A bad date from the server should not break the row. The time text should simply be blank, and the rest of the row should still display normally.

Right now the adapter builds the "售卖时间：" text only when both getGoodsSaleStartDate and getGoodsSaleEndDate are non-empty. Inside that check it calls Long.parseLong on each value and passes the result to TimeUtils.formatDateTime. If either string is non-numeric, parseLong throws NumberFormatException. That ends binding for the row: the sold/stock text and anything after it is left unset, or holds stale values from a recycled holder. The comment above the block even records this behaviour.

I'll wrap just the parse-and-set in a try/catch for NumberFormatException. On failure I'll print the stack trace and set the time text to an empty string, so a recycled holder doesn't keep another item's time. I considered validating the strings first, but catching the parse failure is simpler and covers both dates at once. I'm catching only NumberFormatException because I don't want to hide other failures. The case where one date is empty still skips the block and keeps the old text. That is existing behaviour and I'll leave it as it is. I'll update the comment to say that an unparseable date clears the text and binding goes on. A test should bind an item with a non-numeric start date and check two things: the time text is empty, and the stock/sold text is still set.